When Compose asks to recompose the modern financial rules content or the modern financial rules sheet, FinancialRulesKt offers no entry point to rerun them. Their restart scopes cannot re-invoke the composables with their original arguments and flags, so those screens cannot recompose correctly. Both need a working restart path.

FinancialRulesKt already exposes small static entry points that the merged lambda classes call by kind, such as laterDayIcon. Nothing exists yet for restarting ModernFinancialRulesContent or ModernFinancialRulesSheet. The restart lambdas, RecomposeLambda with kind 19 and SheetRecomposeLambda with kind 4, need something to call. Each restart must re-enter the composable with the captured arguments. The changed word is passed through ChangedFlags.updateChangedFlags(changed | 1), which forces the bit that marks a recompose. The content also takes its defaults word unchanged, so the default modifier is handled the same way it was on the first call. Both helpers return Unit.INSTANCE so that they fit Function2's invoke.

I am adding two public static helpers next to the existing ones. I am not putting the call logic inside the lambda classes, which keeps them as thin dispatchers, the same way the icon and card-content kinds work. The sheet's onDismiss is typed oc2 here but Function0 in SheetRecomposeLambda. Whether those types line up still needs a look. A test should trigger recomposition of both composables and check that they rerun with the same state, actions, modifier and defaults.